Several classes in the profile-editing screens use unclear or misleading local and parameter names. In the nickname click listener, for example, the field is called `etAbout` and the constructor takes `i` and `obj`. Readers can misread which field or object is meant. Names should say what each thing is, with behavior left unchanged.

Right now `NicknameClickListener` takes a constructor with parameters `i` and `obj` and stores them in `index` and `receiver`. Its click handler reads the nickname field into a local named `etAbout`, which suggests the "about me" field even though this is the nickname screen. The code only calls `NicknameActivity.updateNickname` when the text length is greater than 0. As the comment says, a string made only of spaces still passes that check. I am keeping that behavior exactly as it is, because this is a rename only.

I'll name the constructor parameters after the fields they set, and rename the local to `nameEdit`. `NicknameActivity.updateNickname` uses the same misleading `etAbout` local, so it gets the same name there, and `SettingsClickListener` gets the matching constructor rename. The same cleanup covers the other profile screens: `submitAbout`'s `settingsActivity` parameter becomes `activity`, and `tvTile` becomes `tvTitle`. The string messages passed to `checkNotNullExpressionValue` stay as they are. The existing click and update behavior should still pass unchanged, with no new test needed beyond confirming the code compiles.